The shared composable lambdas behind the desktop login screen have numeric names like lambda525401212 and lambdaNeg1876534917. Nobody reading DesktopLoginScreen can tell which one is the PIN icon, the distributor code label or the cancel button text without opening the holder object, and a wrong reference is easy to miss. Each of these entries should carry a name that says what it renders. Call sites should then read clearly, and the screen should look and behave exactly as it does now.

ComposableSingletonsDesktopLoginScreenKt holds eight internal vals. They are an empty confirm-button slot, Lock, Badge and Business icons with null contentDescription, Text labels "PIN", "Employee Code" and "Distributor Code", and a RowScope "Cancel" label. Their names are numeric tokens with no meaning, so DesktopLoginScreen wires label and leadingIcon pairs through names that look interchangeable. I'll rename them by role: noConfirmButton, pinIcon, pinLabel, employeeCodeIcon, employeeCodeLabel, distributorCodeIcon, distributorCodeLabel and cancelButtonLabel. I'm keeping the holder object, its name and the vals themselves. That keeps the allocated-once sharing the KDoc describes and touches no composition behavior. Inlining the lambdas at the call sites would also read well, but it would drop that intent. The types stay the same, including the RowScope receiver on the cancel label, so TextButton's content slot still accepts it.

Every reference in DesktopLoginScreen has to move with the rename. That covers the three OutlinedTextFields and the SeatsFullDialog confirm and dismiss buttons, and the compiler will catch any I miss. The same cleanup is going into the other singleton holders, such as the main shell and the home dashboard, so the naming should match their style. A test is probably not worth much here beyond compiling. At most, a UI check could confirm that each field still shows its matching label and icon, such as "PIN" next to the lock, and that the seats-full dialog still offers "Cancel".